Callback classes across the app implement local two-letter interfaces such as n3.p_2 and n3.a_2 and expose methods named c() or a(). Because of that, they cannot be handed to code that expects the standard Kotlin function types. They should implement those types directly, so that they interoperate with Kotlin callers and read clearly.

EventLogSink implements n3.p_2 together with b.b_2, s1.a_2 and r1.c. Its two-argument entry point is c(Object, Object), which switches on kind_. report(done, total) forwards to c, and for kind 0 that path drives a ProgressReporter. The zero-argument n3.a_2 callbacks elsewhere follow the same pattern with a(). I want n3.p_2 replaced by kotlin.jvm.functions.Function2 and the method renamed to invoke. I don't want to keep n3.p_2 as a shim, because then two parallel callback contracts would live side by side. I leave the other interfaces and kind_ untouched. report keeps its signature and now calls invoke.

The other files have to move together: ViewerScaleWriter moves to Function2, and the n3.a_2 implementers move to Function0 with invoke(). Any caller that still calls .c(...) on these objects, or casts them to n3.p_2, still needs a look and must switch over. A test should check that report(done, total) still reaches the kind 0 branch with the same done and total values.